Declarations and returns in DefImplFinder, and in sibling classes such as DefServerManager, LocatorImpl and IT_daemonImpl, wrap null in redundant casts like (String[]) null. This is noise that compilers and linters flag. Remove it without changing behaviour, so the code reads more plainly.

In DefImplFinder the locals oldMarkers, oldCommands, launchRightsArray and invokeRightsArray start as (String[]) null, and one method ends with return (String) null. The declared type already gives null its type, and the method's return type types the return value, so these casts do nothing. The same pattern appears in the server manager, the locator, the daemon and the DJException constructors. I am removing the casts everywhere rather than leaving a mix of styles.

Bare null is only a problem where overload resolution depends on the cast. Local initialisers and return statements are never ambiguous. The super call in DJException, and the calls to throw_NO_PERMISSION_Exception with a null detail, still need a check that no other overload takes a reference type in the same position, or the call stops compiling. No test can observe this change. A clean compile and the existing tests passing are enough to confirm it.